Many fragments and dialogs still cast the result of every findViewById call explicitly, for example (RecyclerView) view.findViewById(...). Those casts are now redundant and make the view-binding code noisy and flagged as redundant. Clean them up across the project while keeping view binding behavior exactly as it is.

In ChatRoomFragment.onCreateView I inflate fragment_normal_chatroom. I then bind recyclerView, commentBox and progressBar, each through an explicit cast on view.findViewById. Because findViewById is generic, probably as the platform's `<T extends View> T findViewById(int)` in the SDK version targeted, the compiler infers the field type from the assignment. That makes the casts redundant. Dropping them changes no runtime behavior: the unchecked cast still happens at the assignment, so a wrong view type still fails the same way.

I am not converting to view binding or another lookup helper. That would be a larger change, and what I want is a mechanical cleanup. The same edit goes into PersonalMessageFragment, including its getActivity().findViewById lookup, and into OfficialChatroomFragment, BroadcastUserListDialog, BroadcastFragment, WebViewFragment and other callers. I still need to check that the compile SDK actually provides the generic signature. There is nothing new to unit test; a clean build and the existing screens opening is enough.